On the phone setup guide screen, tapping an entry in the list can open the wrong guide, or none, because the click does not take the entry from the list that is actually displayed. Tapping a phone model should always open the guide page, phone name and URL for exactly the row that was tapped.

Right now initAdapter builds a fresh HelpGuideAdapter from its parameter list_helpG_list and puts it on the ListView. The item click listener, though, looks up arg2 in the field list_helpG to get the phone type and guide URL. If that field holds something other than the list passed in, such as an older or different list, the tapped position maps to the wrong HelpGuide, or runs past the end of the field's list. The method comment even records that clicks read from the field and not from the parameter.

The fix is to have the listener index into the same list the adapter was built from. I make the parameter final so the anonymous listener can capture it, swap both lookups over to it, and update the comment to match. I could instead assign the parameter to the field, but that hides the link between the adapter and the list. A test should check that tapping row n opens AboutUsWebViewActivity with the phone_name and url of element n of the list given to initAdapter.